When the CMS has no background colour for a view, the custom-styled drawable falls back to the customer's main colour. The text on it is dark, so it can be hard to read. Without a setting, the background should instead match the app's plain light-grey button.

Right now `setFromCMSSetting` takes the stroke width and corner radius from the CMS only when a record exists. For the fill, it calls `ColorControl.getColor(view, backgroundColorKey, ObjectExceptionCustomers.mainColor2())`, so a missing background setting probably gives the customer's second main colour. That colour can be dark or saturated, and the dark text on top then loses contrast. `BackgroundDrawable.assign` already defines the plain look: a #e6e6e6 fill with black text. I want the same light grey as the fallback here.

I won't copy the hex literal. I'll add a package-level `PLAIN_COLOR` to `BackgroundDrawable`, use it in `assign`, and pass it as the default in this method, so the two places can't drift apart. The Javadoc needs updating, because the background no longer "keeps its value" when its key is missing. A configured CMS colour still wins.

This class doesn't set the text colour itself. I still need to check the callers, in case any of them pick light text to go with `mainColor2`. A test should check two cases. With no background record, the shape's colour is #e6e6e6. With a record, the CMS colour is used.